On the deal thread metadata row, tapping the group count does nothing. The binder only fills in rows that someone else has created, so nothing connects that tap to the row's click handling. I want the binder to build the metadata row itself and send a tap on the group count through the same `onRowClick` path the rest of the row uses, with the tapped row identifiable. The binder also has to keep formatting the hot, start and end dates and the shipping-from text exactly as today, now that the shared builders and formatting helpers it relies on have been renamed.

Today `DealThreadBinder` extends `GroupCountThreadAdapter` and binds a `FeedbackThreadViewHolder` from a cursor. It reads `threads_hot_date` and the start and end dates, formats each into a shared `StringBuilder`, turns it into text through a resource-backed helper, and sets it on `hotDate`, `dateStarts` and `dateEnds`. It also fills a shared span builder for the shipping-from line through `RichTextSpans.setFormattedSpan`. It already has an `onRowClick(View)` method. However, nothing in this class creates the holder, so nothing here attaches a listener to the group count container, and a tap on it goes nowhere.

The fix is to give the binder its own holder factory. It takes the parent `ViewGroup`, inflates `R.layout.row_feedback_thread_metadata` through `ContentHelper.inflateLayout` without attaching, and wraps the view in a `FeedbackThreadViewHolder`. It then tags `threadGroupCountContainer` with the holder and uses `this::onRowClick` as its click listener. I tag the container rather than `itemView` because the container is the view that receives the click. `onRowClick` probably recovers the row by reading the clicked view's tag, so the holder has to sit on exactly that view. I should confirm how `onRowClick` reads the tag before relying on it. Setting the listener once at creation, not in the bind method, keeps recycled rows from re-registering listeners on every bind. The tag stays valid because it points to the holder, not to a fixed position.

An alternative is to keep holder creation in the caller and set the listener in bind. That spreads the click wiring across classes and repeats it per bind. The groups list adapter I am adding elsewhere inflates its rows, tags the holder and forwards clicks at creation time, so this keeps one pattern.

The other edits track renamed members in the base class and its helpers. The date builder is now `timeBuilder`, the resource text helper is `formatTitle`, and the span builder is `titleBuilder`. The start and end dates now format through `imageLoaderRef`. That name is unclear for a time formatter, so I need to check that it really is the start and end formatter before switching to it. The hot date still goes through `actions`. The order of clearing and formatting stays as it is. The hot date formats into the builder without clearing it first. The builder is cleared with `setLength(0)` before the start date. The end date formats without a clear. I am not changing that order here. I also keep the `startDate < currentDate` comparison and the icon choices unchanged. The two new imports are `ViewGroup` and `ContentHelper`.

Beyond this file, any caller that inflated this layout and constructed the holder directly should switch to the new factory. Otherwise its rows still lack the group count listener. `GroupCountThreadAdapter` must expose `timeBuilder`, `titleBuilder`, `formatTitle` and `imageLoaderRef` under those names, and I need to verify that it does.

A test should create a holder through the new method and check that `threadGroupCountContainer` carries the holder as its tag. It should also check that a click on the container reaches `onRowClick`. Binding a cursor with a positive hot date, a start date and an end date should still make the three rows visible, with the expected string resources and drawables. A row with a shipping-from country should show the formatted span. A bind on a recycled holder should keep the click wiring intact.